The app shows short messages through two separate helpers, a custom toast widget and a toast utility, and different screens pick different ones. The picture-save confirmation should use the same shared message helper as the rest of the app, so that messages are produced in one place and look the same everywhere.

In PictureOperate, after the bitmap is written with BitmapUtil.saveToFile to the path from getSavePath, the code shows "图片已添加至 " plus that path through CustomToast.makeText(...).show(). Other screens use CustomToast too, and some use ToastUtil.show, so there are two routes to the same kind of message. The shared DialogHelper in cn.briletia.common.widget has makeText(context, text), which returns a short-duration Toast, and create(context, message), which builds an AlertDialog with a 确定 button.

Here I keep the toast and do not switch to the dialog. A save confirmation should not block the user, and makeText keeps the existing call shape, so only the import and the class name change. The message text and the save path stay as they are. LoginActivity, OrderActivity, KtvDetails and AccountFragment move to the same helper. A test should check that saving still writes the file and shows a short toast naming the save path. Whether CustomToast and ToastUtil can then be removed still needs a look for any remaining callers.